The provider classes check that each provided value is not null by calling g_2.f from the m6 package, a helper whose name says nothing about its job. Readers cannot tell what the check does. These null checks should use the standard Java library instead, with the same message.

In ModuleProvider, get() switches on switchId. Case 0 returns the Application from an AppModule. The default branch returns the AppConfig from a DataHolder. Each value goes through g_2.f along with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The name g_2.f is unclear, and I have to open it to see that it is a null check. Objects.requireNonNull(value, message) does the same job in plain terms and needs no import from m6. I am assuming g_2.f throws a NullPointerException with that message, so I should confirm it before swapping. If it throws some other exception type, callers would see a different exception afterwards.

The same swap applies to ViewProvider, ScreenProvider and the other providers that import m6.g_2. Once no code uses g_2, I can check whether it can be removed. A test should show that a null application or config makes get() throw a NullPointerException with the same message, and that a non-null value comes back unchanged.